MySaleWindow reaches the consignment tab strip through the game scene under the name friendOptionWindowB. That name says nothing about what the field holds, and other widgets now use descriptive names for the same scene members. The sale window should use the scene's consignmentTabs field so it builds and stays readable.

Right now onUpdate fetches the scene's friendOptionWindowB into a local typed ConsignmentTabs. It checks its giveUpButton through GameUtils.confirmTextInput. The close path also calls gameScene.friendOptionWindowB.requestClose() before showing mainHud and sending endMySales. The scene's fields are being renamed to say what they hold, so the ConsignmentTabs field is called consignmentTabs. I point both references at that name and leave the behaviour alone. The local variable keeps its old name in onUpdate. I could rename it too, but that isn't needed for this, and touching only the field access keeps the change small.

Other call sites probably still use the old field name and will fail to compile until they are updated. ConsignmentStartListener and ConsignmentActionListener change too; they now go through bagWindow2. I still need to check every remaining use of friendOptionWindowB. A test should confirm that closing the sale window closes the tabs, and that a confirmed yuanbao give-up still triggers.